The device table's Max HH and Max MM columns read and edit each device's maximum ON time, kept as "HH:MM" text in stopDate. Those two cells need dependable behaviour, because the scheduler switches devices off once they exceed it. Edits should pad single digits, show blanks for an unset time, and clear the limit when a part is emptied.

Today getValueAt and setValueAt in DeviceTableModel pass stopDate to TimeUtils.getHours, getMinutes, setHours and setMinutes. I am writing TimeUtils now, so I am defining what these helpers do. The setters do not change anything in place. They take the new part and the old text and return a new string, which the model assigns back to device.stopDate. Names like setHours suggest mutation, so I am naming them hoursOf, minutesOf, withHours and withMinutes. Those names say what they return. The same helpers can also serve the scheduler's minuteOfDay.

The edge cases live in the helpers. A null stopDate, or text with no colon, reads as "" in both cells. A single digit is padded to two. An empty hour next to an empty or "00" minute clears the whole value, and so does an empty minute next to "00" hours. Otherwise a missing part becomes "00". Tests should pin these down: typing "2" into hours on an unset device gives "02:00", and emptying hours when minutes are "00" gives "". Other callers of the old names still need a look.